BackgroundJobsTest setup fails now and then. It clears WorkManager's singleton and then initializes a fresh one with the test's worker factory. Threads left over from an earlier test's WorkManager can set up a default instance again in between, so the initialize call throws and the test errors before it runs. Setup should reliably end up with the test's own WorkManager configuration.

Today setUp clears WorkManagerImpl's delegate and its private sDefaultInstance field, then calls WorkManager.initialize once with a configuration that wraps the app's worker factory so each built worker is recorded in `built`. That is a race. Background threads from a previous test's WorkManager can probably still be running, and one of them may call into WorkManager and create a default instance again after I clear the field but before initialize runs. initialize then fails because an instance already exists. I can't reliably stop those threads from here, so I retry the clear-then-initialize sequence.

I build the Configuration once, outside the loop. Each attempt clears the delegate and sDefaultInstance and then tries initialize under runCatching. I stop at the first success and use `!!` so setup still fails loudly if all five attempts lose the race. This follows the same retry style the port setup above already uses. The worker factory wrapper and the process-name override stay the same. The test should show that setup succeeds even when a stale instance shows up, and that `built` still captures the app factory's worker.